Tidy two small style problems in the forgot-password verification screen's click handling, with no change in behaviour. The background task is started by wrapping a single empty string in an explicit array, and the image-code expiry check compares a boolean to true. Both make the code noisier to read.

In the click handler, one branch starts a new Task after showing the progress dialog, and it passes `new String[]{""}` to `execute`. `execute` probably takes varargs of String, so passing `""` directly builds the same one-element array. This is worth checking against Task's declared parameter types before I rely on it. The `rl_verify_sendCodes1` branch checks `timeFlag==true`, sends message 31 and breaks. Writing `if(timeFlag)` means the same thing for a primitive boolean. If `timeFlag` turns out to be a boxed Boolean, both forms still unbox it, so a null would throw either way.

I am deliberately leaving the order of checks alone. The comment says the expiry check runs before any input validation, and that stays as it is. Nothing else needs to change. There is no new behaviour to test, but a manual run should confirm two things: the task still gets its single empty-string argument, and an expired image code still triggers message 31.